When the screen turns off briefly and the app returns, the waiter who was already logged in should go straight back to the main swipe screen without logging in again. Nothing in the tests checks this autologin path, so a regression could slip through unnoticed.

The existing MainActivityTest cases cover the normal login flow, where picking an operari sets the current operari and terminal in Params. The autologin flag has no test. From the test comment, MyApplication probably sets autologin to "S" after a short screen-off, and MainActivity should use it to skip the login screen. I only need a test, not a production change, so I set up Params the way that state would leave it: operari code 2, terminal 2, autologin "S". Then I start the activity through arrencar(true).

Starting the next activity may be asynchronous, so I use esperar until peekNextStartedActivity is non-null and only then read it. The test should confirm that the started activity is SwipeActivity, that getOperariActual resolves to id 2, and that the terminal is still 2. It should also confirm that autologin is reset to "N", so the shortcut works once and the next fresh launch asks for a login again.